When a player goes through a portal, a Watcher chaser or Twin that was following them stays behind in the old dimension. It should be removed there, and the Twin should reappear behind the player in the new level. The test harness also needs a way to simulate a dimension change so this can be tested.

Today `WatcherManager` and `TwinManager` hold a reference to the active entity per player and keep driving it while it is alive. They never check whether it still shares the player's level. After a portal, the stale entity lingers in the old level. On the manager side I will discard any tracked entity whose `level()` differs from the player's current level. The existing alive-check then falls through: the chase goes back to IDLE, and the Twin respawns in the new level. A portal in the test harness needs real travel machinery, so the test host will instead create a fresh `ServerLevel` and set the player's `Entity.level` field through reflection. That is enough to make `player.level()` report the new level.

The tests should pin down three things. The old twin or chaser ends up `isRemoved()` after one tick. The chase mode returns to "IDLE". The new twin's level is the new one, read from `TwinManager`'s state map. Creating a new level or entities may also construct client-side copies. That probably requires `CsBehavior.born` to skip client-side instances, so the self-test count stays about server entities.